Several adapters and helpers build a throwaway object, such as a new VipFilterItem, ExSheet, VipClass or Vip, only to overwrite it at once with a value from a list or a cast. This wastes allocations, most of them in list adapter hot paths, and it misleads readers. Those dead allocations should go, with behaviour unchanged.

In VipFilterItemsAdapter, getItemViewType creates a new VipFilterItem and on the next statement replaces it with the cast result of getItem(position). getItem does the same thing: it creates an item and then assigns filterItems.get(position) to it before copying that into result. The fresh object is never read, so the constructor call only costs an allocation. getItemViewType runs often while a list scrolls, so it also puts pressure on the garbage collector. It also suggests, falsely, that the default object matters, for example as a fallback. I'll assign the retrieved value directly and keep the isEmptyList guard, the try/catch and the null default in getItem exactly as they are. One edge case: if getItem returns null, getItemViewType will throw when it calls item.getSelectType(), just as it does today. The discarded default never protected against that.

The same pattern appears in ConsumptionAdapter, VipFilterDataUtil's loop over classList, and the Vip lookup in VipInviteQRCodeActivity, so I'll fix those in the same pass. It's worth checking whether those constructors have side effects, since removing them would drop those effects. They probably don't. Tests should confirm that getItem still returns null for an empty list and returns the stored element otherwise, and that each item's selectType still maps to the same view type.